QuadeLioRunnable depends on opaque helper types, zr.a_2 for its action and vi.b.g for the null check, whose meaning is unclear to anyone reading the class. It should accept a standard Kotlin no-argument function returning Unit and use the standard Kotlin null-check intrinsic. That would make its contract readable and match how ResultDispatcher performs its own null checks.

QuadeLioRunnable keeps a mode int and an action of type zr.a_2. Every branch of run(), the two explicit cases and the default, calls vi.b.g(action, "$tmp0") and then action.invoke(). So the mode has no effect on behaviour. The problem is the names. zr.a_2 and vi.b.g say nothing, and the only hint of their meaning is the argument pattern, which looks like a parameter null check followed by a no-arg invoke. I am moving the field and the constructor parameter to Function0<Unit>, and replacing each vi.b.g call with Intrinsics.checkNotNullParameter while keeping the "$tmp0" label. ResultDispatcher gets the same treatment, with Intrinsics.checkNotNullExpressionValue in place of vi.b.f.

I am keeping the three-way switch as it is. Folding it into one branch would be cleaner, but it is a separate change from the type cleanup. Changing the constructor signature means every caller that passes a zr.a_2 needs a look, probably lambdas that will now have to be Function0<Unit>. A test should check that run() invokes the action exactly once for modes 0, 1 and any other value. It should also check that a null action throws from the null check, with "$tmp0" in the message.